Calling setAdSize on a banner that already sits in a layout (every reload does this) swaps its layout params for plain ViewGroup.LayoutParams. The parent's gravity and margins are lost, and the parent may fail when it measures. Resizing should change only the banner's width and height.

Right now setAdSize always builds a fresh ViewGroup.LayoutParams, MATCH_PARENT wide when size.width is negative and dp(size.height) tall, and calls setLayoutParams with it. That is fine before the banner is attached. Once it lives inside a FrameLayout or any other parent, though, the parent-specific params it already had get replaced by the base class, and the parent's extra fields go with them. Some parents probably expect their own params type when they lay out children, so measuring can break or silently drop the settings.

The fix is to reuse getLayoutParams() when it is non-null, set only width and height on it, and then call setLayoutParams so a layout request still happens. When the banner has no params yet, a new ViewGroup.LayoutParams serves as the fallback. I could rebuild params through the parent's generateLayoutParams instead, but mutating the existing object keeps everything the parent already set. The test should put the banner into a FrameLayout, call setAdSize(SMART_BANNER), measure the parent without error, and check that the width is MATCH_PARENT.